The workflow comment adapter and the code around it no longer compile cleanly against the model and data-source classes. Comments now expose their documents as a property, media lists come back as read-only lists, and several view callbacks and mappers still insist on mutable lists. The adapter and its neighbours should build and keep rendering comments, media and documents as they do now.

The adapter's bind code reads a comment's documents through the Java-style getter `comment.getDocuments()`. It passes `comment.media` to `setMedia`, which takes a `MutableList<VoMedia>?` and forwards the list to `setPics`, which also wants `MutableList<VoMedia>`. The comment model probably exposes `documents` as a Kotlin property now, and `media` as a plain `List`, so the getter call and the mutable parameter types no longer fit. Neither helper adds to or removes from the list. They only check for null or empty, read `list[0]` and lay out pictures, so widening both parameters to `List<VoMedia>` is enough. Casting at the call site would also work, but it is more fragile. The null and empty checks in `setMedia` stay as they are.

The same loosening from mutable to read-only lists is needed across the contract views, the activities and `WorkflowMapper`. The data-source and property-access changes go with it. A test should bind a comment with media and documents, plus one with a null media list, and check that pictures and docs still render and that an empty or absent list hides them.